The celebration screen loads its Lottie animation from a URL and attaches success and failure callbacks that touch the activity's views and trace. If the user leaves the screen before loading finishes, those callbacks still fire against a destroyed activity and keep it alive until then. The callbacks should stop once the screen is destroyed, as should the same loading on the referral screen.

Right now `CelebrationActivity` calls `LottieCompositionFactory.fromUrl` with the animation URI and attaches two anonymous listeners to the returned task. The success one sets the composition on `binding.animationView`. The failure one records a failure status on the trace. Neither listener is held anywhere, so nothing can detach them. A network load can outlast the activity, for example on back press or rotation. The task then holds references to the anonymous listeners and through them to the activity. When the load completes, it works on a binding whose activity has already been destroyed.

I want to keep the task and both listeners in fields and detach them in `onDestroy` before calling super. The task's own removeListener and removeFailureListener methods do this cleanly, and the loading code stays as it is. I keep the final `animation` local so the failure path still reports the requested URI. The null check on the task matters because `onDestroy` can run when the task was never created. `ReferralActivity` has the same pattern, so it gets the same fix. A test should finish each activity while a load is still pending, then complete the load and confirm neither listener runs.